At high latitudes, some of the day's prayer times come out as "-----" because the sun never reaches the needed angle. When that happens, the DashClock extension stops counting down and shows the add-location text. It should skip those entries and show the time left until the next real prayer for the saved place. A place title containing ':' should also display correctly.

Right now, when the extension's loop meets a "-----" entry it sets temp to "-----". The later split on ':' then yields a single part, so the extension falls back to the add-location message even though a place exists. The fix in the extension is to skip such entries and let later times or the next day win. I also want to read the time from the end of temp and take the title from the location, so a colon in the title no longer shifts the parts.

To test this, I need a place at 75 degrees north, where some times come out as "-----", with the clock pinned near 23:00 so every real time today has passed. The test helper in this file only pins a zone at minute 600 under the name "Morning". I'll generalise it to pinZone(minuteOfDay) using the same offset formula, keep pinMorningZone delegating with 600, and rename the zone "Pinned". The test should check that the times contain "-----" and that the expanded body reads "Time left until … in North".